The image-loading helpers for ImageView end their request chain with a call to a one-letter method, `a`, whose meaning is unclear. This no longer matches the readable request API the rest of the data and UI code now uses, such as `into` on the same builder. The helpers should load a URL string or a Uri into the view the same way as before, with the player icon as placeholder and error image. The layout-inflation helper's public name also changes to `inflate2`, and all callers must use that name.

Right now `loadImage` and `loadImageUri` build the same request: `GlideExtensionsKt.with($receiver).loadAny(imageUrl)`, then `R.drawable.ic_player` as both error and placeholder, then `disallowHardware()`, and finally `.a($receiver)`. Nothing in the chain says what `a` does. Elsewhere, `loadBitmap` now finishes its own chain with `into(new PassTarget(...))`, so the helpers should end the same way and read as one API. I'm only changing that final call. The receiver null check, the two drawables and `disallowHardware()` stay as they are. The two helpers keep their one difference: `imageUrl` is a String in one and a Uri in the other. Both still go through `loadAny`, and I'm not merging them.

I'm also renaming the public `inflate(id, parent, attachToRoot)` to `inflate2`, with the body unchanged. The reason is probably to keep it apart from `LayoutInflater.inflate` or another helper with the same name, but I still need to check the callers. It is public and static, so every call site has to move to the new name. `MainActivity` now imports `ViewExtensionsKt`, so I need to look there too. A test should check that `inflate2` returns the parent when `attachToRoot` is true and the inflated child when it is false. It should also check that both image helpers still show the player icon while loading and when loading fails.